The room pager adapter on the home screen does not build against the androidx fragment library. It extends a class called `j`, takes a constructor argument of type `g_2`, and overrides one-letter methods such as `a`, `b` and `c`. None of these are the names the library declares, so the adapter cannot serve the room tabs: its page count, titles, item lookup and state saving never reach the pager. It should be written against the library's real pager adapter and fragment manager types, so that it compiles and each room tab shows its own page and title again.

The adapter keeps a list of fragments and a list of `DeviceRoomBean` rooms, and `updateData` swaps both lists and then calls `b()`. The overrides return the fragment for a position, the room name as the title (falling back to super when `roomNames` is null), and `fragments.size()` as the count. `a(Object)` answers -1 for a fragment still in the list and -2 otherwise. The `instantiateItem`-style override adds the fragment's view to the container when it has one, the destroy override pulls it out, and `c()` returns null so no state is saved. The intent is clear, but the names are unclear, and the compiler cannot match any of them to a method of the real base class.

I am changing the base class to `FragmentStatePagerAdapter` and the constructor argument to `FragmentManager`, rather than `FragmentPagerAdapter`. The adapter already overrides `saveState`, destroys and recreates pages through the item-position hook, and relies on removed fragments being dropped, and that matches the state adapter. Each method maps to the library name: `getItem`, `getPageTitle`, `getCount`, `getItemPosition`, `instantiateItem`, `destroyItem` and `saveState`, with `notifyDataSetChanged` in place of `b()`. I keep the bodies as they are, including the -1/-2 literals and their comment, so the paging behaviour stays the same.

The fallback to `super.getPageTitle` has to call the real super method, or the null-room case would break. The same goes for the super calls in `instantiateItem` and `destroyItem`, since the view handling in `instantiateItem` depends on the fragment that the base class returns.

Other code is being moved to real library names at the same time, such as `HomeViewPageFragment`, which builds this pager. Wherever the adapter is constructed, the caller probably passes a child fragment manager, and that call still needs a look so the types line up. A test should check that after `updateData` the count and titles match the room list, that a fragment no longer in the list gets -2 from `getItemPosition` while a kept one gets -1, and that `saveState` returns null.